The item delegates, such as TargetMineIntimacyItem, still implement convert against ItemViewHolder, but the shared ItemDelegate contract now works with the renamed holder type, ViewHolder. Until every delegate matches, these classes do not compile or override correctly, and the intimacy and topic list items cannot render.

TargetMineIntimacyItem implements ItemDelegate<T> and overrides convert(ItemViewHolder holder, T t, int position, RecyclerItemListenerHolder listenerHolder). The body checks whether t is a TargetIntimacyDto, and if so passes holder.itemView to bindItem. The holder type in androidx.core.util is now ViewHolder, so the old import and signature no longer line up with the interface. The fix is a plain rename of the import and the parameter type. The body only reads itemView, so I expect no logic to change, as long as ViewHolder still exposes itemView the same way. That still needs a check.

Other delegates carry the same override and need the same edit, including TargetIntimacyItem and TopicDetailHeader, plus probably more. A project-wide search for ItemViewHolder should catch any that remain. Keeping the @Override annotation is worth it, because it makes the compiler flag any delegate whose signature still doesn't match. A test only needs to confirm that the list items still bind their DTOs.